The profile and list fragments are full of explicit casts on every findViewById result, such as (TabLayout), (ImageView) and (Toolbar). With the support library's generic findViewById, these casts are redundant. They produce lint and IDE warnings and add noise to already dense setup code. The goal is to clean them up across the fragments without changing any behaviour.

In this fragment, the view setup code casts each lookup on parentView by hand: tabs, pager, appbarLayout, imageProfile, profile_backdrop, textName, textStatus and the local toolbar. Because findViewById now returns a generic type inferred from the assignment target, every one of these casts is redundant. That is a compile-time cleanup only. If an ID resolves to a view of the wrong type, it still throws a ClassCastException at assignment, just as the explicit cast did.

I'm dropping the casts in this file, and I'm keeping the spacing and the comments as they are so the change stays purely mechanical. The same pattern appears in FragmentSelfProfile, FragmentGroupProfile, FragmentGroup, FragmentTabUpdate, FragmentTabGroupUpdate and others. Those get the same treatment, including the snackbar text lookup and the needless (View) cast on inflate.

One edge case to watch is a call site with no typed target, such as a lookup passed straight to a method. Those still need care, probably with an explicit type argument. Nothing changes at runtime, so a build with no new warnings plus a quick smoke test that opens each profile screen should be enough.